When exporting contacts to a vCard file, the output stream is left open if anything fails while composing or writing an entry. In that case the file handle leaks, and text already buffered may never reach the file. The writer should always be closed, whether the export finishes or fails, and errors should still propagate to the caller as they do today.

Right now the method opens an OutputStreamWriter over a FileOutputStream in UTF-8. It builds a VCardComposer and loops over the contacts. For each one it calls createVCard and writes the result, followed by CRLF when version is 0 and LF otherwise. Only after the loop does it log "close writer.", call ow.close(), and log "close writer done." If composer construction, createVCard, or ow.write throws, control never reaches close(). The underlying file descriptor stays open until garbage collection, and whatever the writer has buffered is lost rather than flushed.

I'll keep the writer's creation outside the guarded block, because if opening the file fails there is nothing to close. Everything after it goes in a try, and the logging plus close() move into a finally. I'm not switching to try-with-resources. The close-time log messages are meant to stay, and keeping them in the finally preserves that behaviour exactly. A caveat: if close() itself throws while another exception is in flight, close's exception replaces the original. I accept that for now. A test should make createVCard throw partway through the list and check that the exception still reaches the caller and the stream was closed. It should also check that the normal path still writes every entry with the right separator.